Tapping the save button on a wallpaper several times, or on several wallpapers quickly, starts an independent background thread for each tap. The saves then run at the same time in no fixed order. Saves should run one after another, in the order they were tapped, without blocking the main thread.

Right now onClick in SaveWallpaperClickListener wraps the copy in a new Runnable, hands it to a fresh Thread and starts it. The image may have to be downloaded, so that work cannot run on the main thread. But every tap spawns its own unmanaged thread. Two saves can race on creating and writing the file and on the media-scan broadcast that follows. Nothing bounds how many threads pile up either. I could add a field holding a single-thread executor, but AsyncTask.execute(Runnable) already runs on AsyncTask's serial executor. That gives one-at-a-time, in-order execution with no new state to manage. It is also a two-line swap plus an import: the Runnable body stays as it is, new Thread becomes AsyncTask.execute, and the trailing start() call goes away.

The body still posts its Snackbar and sends the intent as before, so the callers need no change. A test should tap save twice in a row, wait, and check that both saves finish and the file is intact. In Robolectric the serial executor may need its background scheduler run, which probably still needs a look in the test helpers.